The grid tests and the detail tests each keep their own private helper for reading the text of the ads placeholder in a slot. The two copies differ in shape and duplicate logic. All tests should read a slot's label in one common way, so checks stay consistent and future tests don't add a third copy.

Right now GridTest has a private label(slot: View) that casts the slot to ViewGroup, takes its first child as a TextView if it is one, and returns its text or null. DetailTest has its own label(slot: Int, activity) that looks the slot up by id first and then does the same thing. Both extend AppTest, so the natural home is a single label(slot: View) in AppTest's shared helpers, next to openMain. I'll take the View-based form because it is the more general of the two. Detail tests can pass detail.findViewById(...)!! themselves, and grid rows are already Views.

Once the helper is shared, GridTest drops its private copy along with the ViewGroup and TextView imports that only that copy used. DetailTest drops its copy too and calls the shared one. Those imports move into AppTest. The behaviour to preserve is that an empty slot, or one whose first child isn't a TextView, still gives null. The banner-position test relies on that through its expected null entries.